When a mask report upload succeeds, the "uploading" flag is cleared before the cache file is deleted and before the next-upload time is saved. A report that arrives in that window can see no upload running and send a duplicate upload. The upload should count as running until that bookkeeping is done.

Today onSuccess in DbOpManager sets isUploading to false under synchronized(this) as its first step. Only after that does it delete the CACHE_FILE from the cache dir and write getTodayLongTime() into the SP under SP_KEY. A dealReport call on another thread can take the lock in between and read isUploading as false. The cache file may still exist and the stored time is still the old one, so that caller probably decides an upload is allowed and starts another one. I still need to check dealReport to confirm exactly what it reads.

The fix is to move the synchronized reset to the end, after the file delete and the putLong, just before the log call. The file and SP writes then need no lock, and the existing lock on this stays the only guard. Widening the lock to cover the whole method would also work, but it holds the monitor during file I/O for no gain. I should check whether onFailure has the same ordering issue. A test should confirm that a report made while the bookkeeping is in progress sees isUploading as true, and that once onSuccess returns the stored time is today's value and the cache file is gone.